The water colour constant in the theme package is named `ringColorWater`. That lower-camel style breaks the naming convention for top-level Compose colour constants. Rename it to the PascalCase form, and update every screen and component that uses it so the project still builds.

Right now the water screen's `DailyBarChart` uses `ringColorWater` from `com.privolin.android.ui.theme` twice: once as the positional colour argument and once as `valueBarColor`. The glass tap button also uses it, for the drink icon tint and the label colour. The name is lower camel case, while the convention for colour constants in Compose theme code is PascalCase. So I'm renaming it to `RingColorWater`.

I'm doing a plain rename. I'm not adding an alias or keeping a deprecated copy, because the symbol lives inside this app and a second name would only invite more mixed usage. The declaration in the theme package has to change too, and so does every import and use site. Other ring colours probably have the same casing and still need a look. The colour value itself doesn't change, so rendering should look identical. No behaviour test applies. A clean compile is the check that nothing still refers to the old name.